When an app is uninstalled after one of the app lists has been built, its row is still bound. The lookup of that package fails, and the row then shows the name and version of whichever app was bound before it, or breaks. This affects both lists in this activity and the similar lists in the other screens. The removed app's row should still appear with its package name, but with an empty name and version, so that no other app's details are shown on it.

In both adapters' getView methods in this activity, info comes from manager.getPackageInfo for listAppSystem.get(position). When that call throws PackageManager.NameNotFoundException, the catch only prints the stack trace. The code then reads info.applicationInfo.loadLabel and info.versionName anyway. Where info is declared still needs a look. The symptom is a row carrying another app's details, so it probably holds over from the previous binding. If it were null instead, the dereference would throw. Either way, a package removed after the list was built leaves the row wrong.

I'll set info to null in the catch and guard both uses. The name becomes an empty string instead of the loaded label, and the version text is empty instead of "Version " plus versionName. The package text still comes from listAppSystem.get(position) and the icon handling stays as is, so the row still says which package it stands for. I don't want to drop the row or rebuild the list from here. The data backing the adapter is fixed when it is built, and an empty row matches what the icon path already does, where appIcon stays null on failure. The same pattern sits in AppUpdaterActivity, ListUpdateActivity, SystemAppActivity, ListApplicationActivity and ListSystemActivity, so each gets the same null reset and guards. The last two print versionName without a prefix, and that stays as it is apart from the null case.

A Robolectric test should set up AppUpdaterActivity and ListApplicationActivity, then remove a package such as com.example.maps through the shadow package manager. It should assert that each list still renders a row containing "|com.example.maps|", without crashing and without another app's details on it.